Several game objects turn a Box2D body's angle from radians into degrees by dividing by a hand-typed pi literal and multiplying by 180. This duplicated magic number is easy to mistype and hard to read. It should be replaced by the library's shared pi constant, and the rendered rotations should stay exactly as they are.

In Ball.updateUI, rotation is computed as body.getAngle() divided by the literal 3.1415927f, times 180f. AreaDanger, SquareDynamic, Seesaw and WarpGate use the same literal for their rotations and animation angles. The value is correct, but it is repeated by hand in each file, and a typo in any copy would quietly skew one object's rotation. libGDX's MathUtils already provides PI as a float, so I use MathUtils.PI and keep the expression as it is: divide, then multiply by 180.

MathUtils also has a radians-to-degrees constant, so I could write the conversion as a single multiplication. I keep the current form because it is the smallest edit, and it keeps the float arithmetic as close to today's as possible, so rotations should not shift. Each of these files needs the MathUtils import, except AreaDanger, where the import probably needs checking. To test, confirm that an angle of pi/2 still gives about 90 degrees and an angle of zero gives zero.